Our response callbacks extend the raw ResponseCallbackImpl, so onSuccess gets a bare Object and each class casts it to the result type it expects. Callbacks should instead declare their result type, so a mismatched type is caught at compile time and not at runtime.

Right now SuggestBrandCallback extends the raw ResponseCallbackImpl. Its onSuccess(Object result) casts to SuggestBrandResult before calling handleResult. The same pattern appears across many callbacks: SuggestBrandItemCallback, GoodsListCallback, SearchHotCallback, FavoritesRemoveCallback and others. Each casts its Object argument to a result type of its own. If a caller wires a callback to a request returning something else, the error shows up only as a ClassCastException at runtime. I'm parameterizing the base class: SuggestBrandCallback becomes ResponseCallbackImpl<SuggestBrandResult>, and onSuccess takes SuggestBrandResult directly. The other callbacks follow the same pattern with their own types.

I'll keep the existing cast inside onSuccess for now. It is redundant but harmless, and it keeps this edit mechanical. The @Override annotation will check that the signature matches the generic base. One thing still needs a look: whether ResponseCallbackImpl and the request code that dispatches results are already generic, or need changing too. A compile of every subclass is the real test. It should also confirm that no caller passes a callback to a request with a different result type.